The profile presenter and several other screens run their network loads through a scattered set of in-house reactive classes: a custom observable and scheduler, an IO scheduler singleton, a consumer pair, a disposables holder, and an error-wrapping helper that lives on a config bundle. The names say little and the packages are spread around, so the loading code is hard to read and maintain. The presenters should use the standard RxJava 3 and RxAndroid types for singles, schedulers and disposal. Loading behaviour, callback wiring and cleanup on destroy should not change.

Today both profile loads in ProfilePresenter build the same chain. One takes an absolute URL and a user name, and loadProfileFlagged takes a user id and a v2 flag. Each asks the repository for a result, calls subscribeOn with IoScheduler.INSTANCE, and wraps that in an ObservableObserveOn on AndroidSchedulers.mainThread(). It then wraps it again in an ObservableDoOnNext with a start callback and subscribes a CallbackObserver around a ConsumerPair of success and error handlers. A NullPointerException is rethrown as is. Any other Throwable goes through ConfigBundle.wrapSubscribeError, and the ConsumerPair is added to a Disposables holder built with new Disposables(0). The flow is fine. The trouble is the vocabulary: a config class hosting error wrapping, a holder taking an unexplained 0, and observable types used where each request yields one result.

I want the presenter to speak RxJava 3. The repository result becomes a Single. The IO scheduler becomes Schedulers.io(), the main-thread scheduler comes from RxAndroid, the holder becomes a CompositeDisposable, and the success/error pair becomes a ConsumerSingleObserver. The observe-on and start-callback steps stay as the app's own operator classes under app.rx.operators, because the start callback and finish observer hooks are specific to how these screens drive their views. The subscribe-error wrapping moves out of ConfigBundle into a small errors class whose name describes what it does. I am not rewriting the chains as fluent observeOn/doOnSubscribe/doFinally calls. That would read better, but it could shift when the start and finish callbacks run relative to the current wrappers. Here I want a type migration with identical behaviour, not a rework of the timing.

Everything else has to stay put. The integer codes select handlers inside ProfileCallback and LoginCallback, and the comment says they must stay in step with those classes. So the start, finish and error codes 0, 1 and 2, the LoginCallback success code 0 in the first method, and the codes 3 and 4 with LoginCallback codes 1 and 2 in loadProfileFlagged all stay as they are. The try/catch shape stays, and so does registering the observer with disposables after subscribing.

There are a few things to check. fetchProfileByUrl and fetchProfile need to return a Single now, so the repository signatures probably change with this. The app's operator wrappers must accept a Single source and, for the start-callback wrapper, be usable as a Single. Assigning it to a Single variable and calling subscribe on it depends on that. ConsumerSingleObserver lives in RxJava's internal package, which is not public API. That is acceptable for now, but it is a risk when upgrading RxJava. Whatever disposes disposables in onDestroy must work with CompositeDisposable's dispose() instead of the old holder's method.

The same pattern appears in RoomPresenter, ReviewsPresenter and RecoveryActivity, so they move together and only ReviewsPresenter is left importing the old operators package. RecoveryActivity also swaps its colour helper for ContextCompat and its dialog builder import. ReviewsPresenter still uses ObserverWithScheduler from the old operators package, so that one needs a look to see whether it stays or moves. The build will show any other call sites of ConfigBundle.wrapSubscribeError once it is gone.

For tests, I would set RxJava's and RxAndroid's scheduler hooks to trampoline. Then I would mock the repository to return Single.just and Single.error and check, for both profile methods, which handler codes fire on start, success, error and finish. I would also check that the observer ends up in disposables and is disposed when the presenter is destroyed. A case where subscribe throws a non-null-pointer error should show it comes out wrapped with the "subscribeActual failed" message.